The Highland Town quest events fetch their actors from the game context, but they disagree on where the context lives and which field holds the stage's actors. This breaks compilation and makes talking to birdfolk townspeople unreliable. Every event should reach the loaded stage's actors the same way.

EventQuest00405 imports GameContext from the stage package. It casts GameContext.instance.stageAssets.actors to HighlandTownEvent to get birdFolkMan01. The sibling quest events do not all do this the same way. Some use stageAssets.actors, one uses stageAssets.eventActors, one uses stageAssets.stageController, another uses stage.mapLayer or stageAsset.mapLayer. The imports are just as mixed, from stage, world or app. So the context was probably moved to the game package and the loaded-stage holder settled on stageAssets.mapLayer. The events that still point at the old names no longer agree with that.

For this file the fix is to import game.GameContext and cast stageAssets.mapLayer. The quest 00401–00409 events need the same cast change, and EventQuest00408's hero lookup also needs attention. I keep everything else in the super call the same: the true flag, the null facing, the actor string and the three dialog sets of three, two and two lines. The cast still only works while the Highland Town stage is loaded. A test should load that stage, build the event, and check that it binds birdFolkMan01 without a ClassCastException.